The popup router still builds its intents and reports with the old host-module model classes and the old `AdManager`. It also still sends some flows to duplicate screens: a second popup activity, a fourth web view activity and a second "take" reward dialog. The rest of the app is moving to the consolidated ad SDK packages, so this router no longer lines up with the screens and models it feeds.

The router should use the SDK's shared models, reporting builder and `AdManager`, and open the single canonical version of each screen. Every popup, reward, web and download flow should keep working once the duplicates go away.

Right now the router decodes ad JSON into `PopWindowModel` or `RewardPopModel`, puts the result on an intent under "ext_popwindow_model", and opens one of several screens. Some branches open `PopupModelActivity`. Others open `PopupModelActivity2`, `TakePopDialog2` or `WebViewActivity4`, and `openInnerUrlInActivity` goes to `WebViewActivity4` as well. Downloads are built as an `AppDownloadInfo`, page configs as a `WebViewModel` through its Builder, and events are reported with `ActionReport.create()`. All of these come from `com.adsdk.host.module`. `AdManager` is imported from `app.ads.sdk.core`.

The surrounding code is already moving to the SDK packages. `AdRequesterImpl` takes `AdParams`, `AdDetail` and `AdPageConfig` from `ads.model` and `ads.reward.model`. The risk controller now imports `AdManager` from `adsdk.core.core.core`. The numbered duplicate screens are being folded back into one class each. If this router keeps its old imports, it will either fail to compile or hand the screens an object type they no longer expect.

My plan is to swap each type for its SDK counterpart:
- `PopupAdInfo` for `PopWindowModel`
- `AdInfo` for `RewardPopModel`
- `ApkDownloadInfo` for `AppDownloadInfo`
- `WebViewParams` for `WebViewModel`, including its Builder and the return type of `buildWebViewConfig`
- `AdReport` for `ActionReport`

The `AdManager` import also moves to `adsdk.core.core.core`. The numbered screens get redirected to `PopupModelActivity`, `TakePopDialog` and `WebViewActivity`. I am deliberately not adding thin wrappers around the old host-module classes. That would keep two model hierarchies alive, and the screens would still have to guess which one arrived in the extra. Renaming at the call sites keeps the intent contract to one type per screen.

The riskiest part is what the receivers read. The extra key stays "ext_popwindow_model". `PopupModelActivity` and `TakePopDialog` need a look to confirm they now cast that extra to `PopupAdInfo` or `AdInfo`. If either still expects the old class, a mismatched cast would likely fail only at runtime. The new models also need to be Serializable or Parcelable, or the `putExtra` calls will not compile.

Merging routes also changes behaviour. Branches that used to open distinct variants will now open the same activity. In the index-based web branch, the 0 case now lands on `WebViewActivity`, which `WebViewActivity2` and `WebViewActivity3` sit beside. Any differences in theme, launch mode or task affinity that the removed variants carried need checking, along with their manifest entries.

Some things should stay as they are. `ApkDownloadInfo` has to accept the same five arguments in the same order: `pkgUrl`, `pkgName`, `callBack`, null and 0. `AdReport.create()` has to offer the same chain, including `actionId`, `taskId` and `code`. `WebViewParams.Builder` needs `url` and the other setters that `buildWebViewConfig` calls.

A test should check, for each popup and reward entry point, that the intent targets the expected single activity class. It should also check that the extra is an instance of the matching SDK model with `fromUrl` set where the code sets it. Further cases:
- `buildWebViewConfig` returns a populated `WebViewParams` for valid pageconfig JSON, and null for malformed input.
- `startDownload` passes an `ApkDownloadInfo` carrying the given url, package name and callback.
- the report path still maps a negative length to an empty result, zero to "0" and a positive length to "1".